Reading back the cookies that the sign-in web pages set does not work reliably, because nothing in the app prepares Android's cookie sync machinery first. The app should have it ready from launch, so any screen can read those cookies and complete sign-in.

Today the application's onCreate builds the object graph, creates the multi-event manager and the WebServiceCacheManager, and registers the connectivity receiver. It never calls CookieSyncManager.createInstance. On Android, CookieSyncManager.getInstance throws an IllegalStateException unless createInstance has already run in the process. So any code that reads the sign-in pages' cookies through it probably fails, or only works when some screen happens to create it first. I still need to check exactly where those reads happen.

I want to create it once in the Application, right after the existing singletons and before the receiver is registered. That way it exists before any activity or web view runs, and no sign-in screen depends on the order in which screens open. I could create it in each screen that needs it instead. That would also work, because createInstance returns the same single instance, but the setup would be spread around and easy to miss. The class is deprecated on newer Android versions but still needed on older ones, so I keep it. I pass this, the Application, so no activity is held for the life of the process. A test should confirm that CookieSyncManager.getInstance does not throw once the application has started, before any sign-in screen opens.